The location search screen's view model no longer matches the shared request models and helpers that the route planner and route search screens already use. It builds its charging-station radius search, its scheduled route plan, its reverse-geocode lookup and its favourite-place name with names that have since changed elsewhere. As a result it probably fails to build or drifts from the other screens. The search screen should build these requests the same way the other screens do, keep the values it sends today, and still reverse-geocode and save favourites as before.

Today SearchLocationViewModel builds a Filters object with connectorTypes plus power, powerType and open247 read from the stored filter. It builds a GeoSearchRadiusRequest with radius 300, excludeLocationsWithNoAvailableEvse false, minNotAbsent 2, limit 3000 and a filter argument. Its ScheduledRouteAttributes call uses timeToLeave, sendNavigation, hvacStart, startDate, endDate, insertRestStops and interPlace. The route planner and route search view models are moving to connectorStandards, power, powerType and open247 on Filters; limit 300, aggregate false, aggregationPrecision 2, distance 3000 and filters on GeoSearchRadiusRequest; and smartIC on the route attributes. These named arguments most likely no longer resolve against the model constructors, so this file has to follow.

I keep every value and only rename the arguments, matching by meaning rather than by old position. The 300 becomes limit, the 2 becomes aggregationPrecision, the 3000 becomes distance, and the false becomes aggregate, the same set the route planner uses. For the route plan, the four booleans become downloadTrafficInfo and departureFlag (false), arrivalFlag (false) and routeRecalculation (true). The dates go to estimatedTimeOfDeparture and estimatedTimeOfArrival, and the 1 goes to smartIC. I keep named arguments rather than switching to positional ones, as the route search code does, because named arguments make a wrong pairing visible. The comment above the request also needs new wording so it names limit, aggregation precision and distance as the fixed values.

Two calls outside the models also move. Reverse geocoding now goes through the service registry's imageLoader.fetchGeocode with the same latitude, longitude and status. That accessor name is unclear to me, so I still need to check that it really does geocoding. The favourite's place name now comes from ChargingUtils.buildStreetAddress. The early return when the formatted address is null stays as it is. A test should pin the serialized search body, with the connector standards and the 300, false, 2, 3000 values, and the route plan's flag and date fields, so that any swapped value shows up.